The invite-code update screen crashes when a request returns no usable body, for example on a non-2xx response. This happens both when submitting the code and when requesting the SMS verification code. It should instead show the usual network-error toast. The success message should only appear when the update actually succeeds. The resend countdown also keeps running after the screen is closed. It should stop when the screen goes away, so the timer doesn't run against a finished activity.

Right now both `onResponse` handlers pass `response.body()` straight into Gson. When the body is null, `fromJson` probably returns null, and the next call to `getMsg()` or `getCode()` throws a NullPointerException. In the SMS handler, `Log.d` with a null message may fail even earlier, so I'll wrap the body in `String.valueOf` there. After parsing, I'll check for a null bean and show the same "网络异常，请检查网络连接" toast that `onFailure` uses, then return. Reusing that message keeps the behaviour consistent and avoids a new string. The submit handler currently toasts `bean.getMsg()` before it branches on the code. I'll move that toast inside the `getCode() == 0` branch so the success text only shows on success. I still need to check what the else branch shows, because failures need some feedback of their own.

For the countdown, `countDownTimer` is a field that keeps ticking after `finish()` or back navigation, and its callbacks probably touch views. I'll override `onDestroy`, call super, and cancel the timer if it's non-null, since it may never have started. Tests should cover these cases: a null body for each request shows the network toast without crashing; a code-0 response toasts, posts the sticky `MessageEvent`, and finishes; a non-zero code doesn't show the success toast; and destroying the activity mid-countdown stops further ticks.